In the page indicator RecyclerView, the snap helper is imported under an unclear one-letter alias, `u`. That hides what the field actually is and makes the class hard to read. The class should refer to the snap helper by its real type name so its purpose is obvious. Behaviour should not change.

PageIndicatorRecyclerView imports androidx PagerSnapHelper under the alias `u`. It declares `snapHelper` as `u?` and assigns it with `u()` in the init block, next to the horizontal SmoothScrollingLayoutManager setup. The alias is the only thing wrong here. The name carries no meaning, so a reader has to go back to the import to learn that the field is a pager-style snap helper. That matters when checking how it is attached and how it drives indicator updates.

The fix is to drop the alias and use PagerSnapHelper directly in the import, the field type and the constructor call. It is a pure rename: the same class is constructed at the same point, so runtime behaviour stays the same. I still need to search the rest of the file for any other use of `u`, because a leftover reference would fail to compile once the alias is gone. No new test is needed beyond confirming that the project builds and snapping still works.